Several test helpers each keep their own copy of two routines. One lists the stub server's recorded requests for an API. The other grants the phone-state permission and saves "remember me" credentials. These copies drift and clutter every helper. The test runner should own both routines once, and tests such as the account-menu test should use that single version.

Today AccountMenuTest asks for server requests through a static calls(app, apiId) helper. RecordRun and StartupRun each have an identical copy of that helper. ListJobs.last walks server.state.calls backwards under its own lock. The login setup is copied the same way in RecordRun, ListJobs and BookingScreen: grant READ_PHONE_STATE, then put USER_ID and the encoded USER_PASSWORD into PreferenceDelegator. Every helper holds the server and the preferences anyway, so both routines belong on AppRunner. That is where the test's server already lives, and it avoids adding yet another static utility class. I'll add app.calls(apiId), which copies the matching calls under the state lock, oldest first, and app.saveLogin(user, password).

Callers then become one-liners. ListJobs.last keeps its null-when-empty contract by taking the last element of the list. RecordRun still grants CAMERA and WRITE_EXTERNAL_STORAGE itself. BookingScreen still removes ALL_STS before saving the login. The existing assertions should pin the behaviour unchanged: USER_ID driver03 for CARMN_0001, no CARMN_0001 call after cancel, and the latest CARMN_1001 BIZ_NO. Other users of the old static calls, such as ApiRequesterTest, switch to the runner method too.